This profile-definition class still uses the old lifecycle and storage method names, clearListeners, setSavedAttributes and getSavedAttributes, while its sibling profile classes now use the new naming. It should follow the same names so teardown and saved-parameter storage keep working through the shared base-class calls.

Today the class has clearListeners, which calls super.clearListeners() and then nulls listeners. It also keeps the saved STEP attribute list through setSavedAttributes and getSavedAttributes. Related classes such as IfcCircleProfileDef now name these destruct, setStepParameter and getStepParameters. Those classes appear to share this class's parameterized-profile base, so the base probably declares the new names too. This class has no @Override annotations. If I leave the old names, the compiler either rejects the super call or the methods quietly stop overriding anything. The base's versions would then run instead, and the listener set and savedAttributes here would never be cleared or returned.

So I rename the methods in place and leave the bodies as they are. getAttributeTypeNames keeps its current name. The spelling varies across the project: some classes use setStepParameters, but the profile classes use the singular setStepParameter. I need to check what this class's superclass actually declares and copy that exactly. A test should call destruct, setStepParameter and getStepParameters through a base-class reference. It should confirm that this class's listeners end up null after the super chain runs, and that a list passed in comes back as the same instance.